When a GetExtractDate call fails, for example because the mart name is null or the extract date table is missing, the error is logged and the function still returns whatever an earlier call produced, or null on the first call. A failing call should always answer "No Extract Date" so that stale dates never show up in reports.

Right now the catch block in GetExtractDate logs the throwable and then falls through to the return. Because returnString is an instance field, a failed call hands back whatever the last successful call stored. The existing test pins this down: null first, then "2026" for CBI_FIN, then "2026" again for a null mart name. That is misleading, since a report can't tell a real date from a leftover one. The fix is to set this.returnString to "No Extract Date" inside the catch. That keeps the error from surfacing while giving one clear, fixed answer. I could clear the field at the start of every call, but that only swaps the stale value for null, which callers probably handle worse. I'll update the catch comment to match.

The test needs to change. I'm renaming it and switching to getExtractMonth. It should check that a null mart name on the first call gives "No Extract Date", that a good call after that gives "12", and that a failure following a success also gives "No Extract Date" and not "12". I also want it to cover an SQL failure, not only a null argument. So the test drops the CBI_FIN EXTRACT_DATE table through admin, queries CBI_HR, and expects "No Extract Date". Since the test no longer calls assertNull, the assertNull import can go.